In the training wizard's ALPACA column editor, the three helpers that write the column mapping are named by position ("first", "second", "third") and take parameters with the same positional names. A reader has to map each position to instruction, input or output in their head. Because each helper takes the edited value last and passes the values on in a different order, that mental mapping is easy to get wrong. I want the helpers and their parameters named after the columns they handle. Behaviour must not change, so a future edit doesn't silently swap two columns.

Today `AlpacaColumns` renders three text fields for instruction, input and output. Each field's `onValueChange` calls one of `alpacaColumnsSetFirst`, `alpacaColumnsSetSecond` or `alpacaColumnsSetThird`. It passes the other two current values, then the new text last. The first two helpers reorder their arguments, and each helper dispatches `WizardAction.SetAlpacaColumns(first, second, third)`. The logic is correct, but nothing in the names says that "first" means instruction, "second" means input and "third" means output. The existing comment about reordering has to explain the convention that the names should make obvious.

The risk is in the parameter order. The setter for the second column takes (first, third, second), and the setter for the first column takes (second, third, first). Call sites read as `alpacaColumnsSetSecond(model, instruction, output, it)`. To check it, you have to line up instruction with first and output with third. If someone adds a column or edits one call, swapping two strings of the same type compiles cleanly. It would quietly map the wrong dataset field. Naming the functions `setAlpacaInstructionColumn`, `setAlpacaInputColumn` and `setAlpacaOutputColumn`, with parameters named instruction, input and output, makes each call site line up with the field labels.

I considered merging the three helpers into one function with named arguments, or dispatching straight from the lambdas. Either would work, but it changes structure, and I only want a clearer vocabulary. A pure rename keeps the argument order and the dispatch identical, so nothing can change at runtime. I'll update the comment to say instruction, input, output order instead of first, second, third.

These helpers are private, and the only callers I know of are the three lambdas in `AlpacaColumns`. I'll still search the file for any other use of the old names before renaming. A useful test would edit each field in turn and assert that the dispatched `SetAlpacaColumns` has the new value in the matching slot and the other two values unchanged. That pins the mapping so a future swap fails loudly.